Other code reaches the shared log tree under names the class does not offer. It expects a lower-case companion handle, a way to ask for the log settings (on/off and the log file name prefix), and a name prefix on the tree itself. Those call sites cannot build or run until these names exist.

Today LogTree has a static Companion whose getInstance() returns the lazily built shared tree through lazyInstance(). The tree has isEnabled() for the on/off state, and getTag2() holds what is used as the tag prefix. Callers elsewhere, probably the log writer and the settings code, look for a lower-case companion field, a getLogSettings() on the companion, and a getNamePrefix() on the tree. I want to add these as thin aliases and not rename anything. Renaming Companion or getTag2 would break every caller that already uses the current names.

So companion points at the same Companion object. getLogSettings() returns lazyInstance(), the same tree that getInstance() returns, because the settings live on that tree. getNamePrefix() returns getTag2(). Nothing new gets created or stored, so getInstance() and getLogSettings() hand back the identical object. A test should check that getLogSettings() and getInstance() return the same instance, that getNamePrefix() matches getTag2(), and that companion is the same object as Companion. I still need to look at each new caller to be sure the prefix it wants really is the tag prefix.